The `configure` methods on the banner classes take their property map in a parameter called `context2`. That name sits right next to a real `Context` and suggests it is one too. Rename it so the code reads clearly. TextBanner also re-fetches the "c" title from the map when it already has it in a variable, and that duplication should go. Behaviour must stay the same.

In `TextBanner.configure` the map argument is called `context2`, and `BannerBase` and `ImageBanner` use the same name. `BannerBase`'s javadoc even says "properties included in context2". Anyone reading it would guess it is a second Android `Context`, when it is actually a map of string properties keyed "c", "fs", "fa", and "s" in `ImageBanner`. I will rename it to `properties` in the base method, its javadoc and both overrides together, so the signatures stay consistent. Since only the parameter's name changes, callers are unaffected.

While I'm in `TextBanner`, I notice the trim/truncate branches call `context2.get("c")` and cast it again, even though `title` already holds that value. The null branch handles the null case, so using `title.trim()` in the two later branches is equivalent and easier to read. The `<=20` check and the `substring(0, 20)` cut stay as they are. A test should confirm that a null title, a title of 20 or fewer characters after trimming, and a longer one still give the same `text` as before.